The search screen test loads SearchActivity by reflection and skips itself with an assumption when the class cannot be found. The screen is now part of the build, so the test should reference it directly and open it the same way the app does. A missing or broken activity should then fail the test instead of letting it silently pass as skipped. The saved-items test has the same problem.

Right now queryShowsResultsAndEachKindOpensItsScreen calls Class.forName on a hard-coded SEARCH string. It wraps that in runCatching and calls assumeTrue to skip the test when the lookup fails. Then it builds an Intent by hand with setClassName and a null "com.hm.thecircle.extra.TAG" extra, with a comment that this copies SearchActivity.createIntent. The activity comes back cast to FragmentActivity. When the lookup failed, the test could only skip, not fail, so a rename or removal of SearchActivity would go unnoticed. The hand-built intent could also quietly drift from the real createIntent.

Now that SearchActivity is in the build, I'll pass SearchActivity::class.java to Robolectric.buildActivity together with SearchActivity.createIntent(app). The test then starts the screen the way callers do, and a missing class becomes a compile error. Once the cast, the assumeTrue import and the SEARCH constant are gone, nothing uses them. The CONTENT, POST and SPACE constants stay as strings, since they are probably matched against started intents and do not need a compile-time link. SearchActivity is probably a FragmentActivity, so supportFragmentManager and ViewModelProvider should still work without the cast. SavedItemActivityTest gets the same change using SavedItemActivity.createIntent. The existing assertions on "frag:search" and the view model stay as they are.